When the cart is changed and the server call fails, the app's local state drifts from the server. Tapping minus while offline shows the error dialog, but the line keeps the lowered quantity, so the next tap lowers it again from the wrong number. A failed line removal drops the line from the local cart anyway, so the next removal sends a list missing both lines. The outgoing cart lines also carry the product id where the catalogue reference id belongs. After a failed change, the cart should stay as it was, and each line should carry its own reference id.

In CartAdapter, subOne lowers the quantity in items before the request. It does this so that createObject builds the payload with the new total. If the response is 200, the checks that follow see the new value. If the response is anything else, or onFailure fires, only cartFragment.onFailureServer() runs, and the lowered quantity stays. A later subtract then starts from that wrong base. The removal path in CartFragment has the same flaw in another form. It calls remove(position) directly on cartResponse's item list before posting, so a failed post still leaves the line gone from the response the fragment holds. Separately, createObject sets catRefId from item.getProductId() on both objectsFatherCart and objectsFatherShipping. The item has its own getCatRefId(), and that is the value that belongs there.

For subOne I want to keep the lower-before-request order, because createObject depends on it. So the fix is to add the one unit back on any non-200 response and in onFailure. I'll restore through itemOld, which is probably the same object as items.get(position); that needs a quick check. For removal, the fragment should copy the item list into a new ArrayList, remove the position from the copy, and post the copy wrapped under "shoppingCart". The displayed cart then changes only through the get that follows a success. This is simpler than undoing a remove on failure. The single-item path that calls service.delete() stays as it is. The catRefId fix is a straight substitution in both places.

The tests should run the server-down helper to force a failure. One should seed a line at 3 and subtract once while the server is down, wait for the dialog, then subtract again with the server up. It should expect the amount shown to be 2, the total to update, and the server to hold 2. A second should seed two lines, fail a removal of the first, then remove the second. It should expect one line to remain and the server to keep product "101".